Two bugs in PolicyHandler's folder permission handling. A folder element that already has child nodes, such as whitespace or other children, but no folderPermission element is never given one. Path reduction also keeps nested subpaths once three or more paths share a kept ancestor. Both should behave correctly.

When the element e is found, the code decides whether to call createPermissionElement by checking e.getChildNodes().getLength() == 0. Any child node counts toward that length, including whitespace text nodes a parser may keep and unrelated child elements. So a folder that has children but lacks a folderPermission child is left without one, and the later handling of list probably misses the permission entry. I'd test for the specific element instead: cast e to XMLElement and check whether getChildrenByTagName("folderPermission") is empty. That keeps the create-then-refresh of list as it is. A test should cover an element with whitespace or other children but no folderPermission, and expect one to be created.

In the path reduction, each path is compared against pathes[i - 1], the previous input entry, and not against the last kept path. Take /a, /a/b, /a/b/c. The third is checked only against /a/b, which was skipped, so the result is right by luck. Now take /a, /a/b, /a/c. /a/c fails the startsWith check against "/a/b/" and is wrongly kept. Comparing against list.get(list.size() - 1) fixes this. The fix assumes pathes is sorted, so a test should check that sorted nested paths reduce to just their roots.